GroupResponseHandler picks thumbnail URLs for related items through calls on `q_2`, a class whose name says nothing about its behaviour. A reader cannot tell from the code which URL is picked, or what happens when the list is shorter than expected. The helpers `n0` and `o0` look like plain "first element" and "element at index" lookups that give null when nothing is there. I want these calls to read as that intent, using the standard library's well-known names, with the same behaviour as today: a missing image or URL falls back to an empty string.

In the related-item branch of the handler, three URLs come from the main image's URL list. The thumbnail uses `q_2.n0(imageUrls)`, and the second and third images use `q_2.o0(1, …)` and `q_2.o0(2, …)`. Each one falls back to "" when the main image is null, its `getImageUrls()` is null, or the lookup returns null. The comment already says an item with one image still gets three non-null URLs. That only holds if `o0` returns null for an index past the end and does not throw. So I read `o0(i, list)` as `getOrNull(list, i)` and `n0` as `firstOrNull`.

I will call `kotlin.collections.CollectionsKt.firstOrNull` and `getOrNull` directly. I also drop the `q_2` import, since no other use of it remains in this file. Note that `getOrNull` takes the list first and the index second, which is the reverse of `o0`, so the arguments must be swapped. Other classes use the same helpers: BubbleDetail, BlockTagStyler, PelvaTorCardViewHolder, LazyRowContentLambda, SectionMapper, and an `l0` call that maps to `first` in ItemCardSelectiContainerKt. I want those converted the same way so the mapping stays consistent. I should still check that no file keeps an unused `q_2` import, and that `q_2` really has the semantics I assume before I retire it.

A test should pin down the edge cases. With a null main image, all three URLs are empty strings. With one URL, the thumbnail is that URL and the second and third are "". With three URLs, each index maps to the right entry. It should also cover an empty list, where `firstOrNull` gives null and the thumbnail becomes "".